When setting a parameter's direction in the activity sync fails with an MPException, the sync stays stuck in its "setting" state. Later changes are then handled wrongly. A failed direction change should leave the sync ready for the next operation.

In `set`, `isSetting` becomes true at the start and only goes back to false at the very end, after `syncActivityParameterNode` returns. Anything that throws along the way leaves the flag true for good. That covers the direction-literal checks described in the comment, which reject null or unknown values. It also covers `syncActivityParameterNode` itself, which declares MPException. The flag is probably used to suppress re-entrant notifications, so a stuck true would silently swallow later sync work.

I'll move the existing body into a private `setDirection` method and have `set` wrap the call in try/finally that resets `isSetting`. This keeps the logic intact and guarantees the reset on every exit path, including early returns. Adding resets before each throw would be easy to miss on future paths. A test should push an invalid direction, expect the exception, then make a valid direction change. It should check that the parameter nodes or pins still update afterwards.